Every screen that loads member info builds the server's interface address as its own hard-coded string, and so do other screens for their endpoints. The base address therefore appears in many places. Changing the server, or pointing a build at a different backend, means editing each copy by hand, and any missed copy quietly keeps calling the old host. The wanted outcome is that each endpoint address is defined once and every screen uses that definition.

In ShowInfoActivity, the member-info request passes a literal URL to BaseRequestBuilder, with the command code c=1003 on the end. ManageActivity, LianxirenActivity and PersonInfoActivity pass the same literal. Other screens do the same for their own codes: 1089 for the password change, 1004 for the info update, 1040, 1034, 1057, 1009, and probably more. Nothing in the request path changes these strings, so where they are written is where the app calls. I will keep a named constant for each endpoint in a shared Configs class in the base package. Each call site will import that class and use the constant. Building the URL inside BaseRequestBuilder from a command code would change its contract for every caller, which is a larger change than this needs.

The request body and the callbacks stay the same. For example, ShowInfoActivity still sends a null member id when the extra is missing, and it still has no failure handler. Whether Configs already has some of these names, such as MEMBERINFO, needs a look before I add them. A test should check that each constant resolves to exactly the path and command code its call site used before. It should also check that no literal copy of the old host is left anywhere in the project.